The filter options binding does not line up with the data binding library it builds on. Its inverse listeners, its field-change override and the code that attaches text and checkbox listeners all call one-letter methods named `a`, which are unclear and do not match the library's published API. Sibling bindings are being moved onto the library's real method names, and this one needs the same treatment. Typing in the search, size, time, permission and depth fields, or toggling their checkboxes, should keep updating the `FileSearchOptions` model and notify the same property ids as today.

Right now each inverse listener in this binding reads the view, writes the value into a `FileSearchOptions` field such as `searchKey`, `permission`, `depth` or `minSize`, and then calls `viewModel.a(id)` with an id like 81, 80 or 86. The checkbox listeners compare first, so `enablePerm`, `enableSize` and `enableTime` change and notify only when the checked state differs. The field-change hook is a public `a(int, int)` that marks the binding dirty when slot 0 changes. On a full rebind, with bit 0x2000 set, it attaches listeners through `TextViewBindingAdapter.a(view, listener)` and `CompoundButtonBindingAdapter.a(view, listener)`. It is unclear what these one-letter methods are meant to be, and none of them is the library's API.

The library expresses the same things under other names. A model reports changes with `notifyPropertyChanged(int)`. `ViewDataBinding` expects a protected `onFieldChange(int localFieldId, Object object, int fieldId)`, so a public two-int `a` marked `@Override` cannot be the hook the base class calls. The text adapter's entry point is `setTextWatcher(view, before, on, after, textAttrChanged)`, and the checkbox adapter's is `setListeners(view, listener, attrChanged)`. The other bindings in this set are already moving to these real names, so this file should match them.

I could keep the one-letter calls and add thin `a` wrappers on the base classes and the model. I won't. That hides the real contract, breaks the `@Override` on the field-change hook, and leaves this binding out of step with the others. Calling the library directly is simpler. For the adapters I pass null for the before, on and after text callbacks and for the plain `OnCheckedChangeListener`, because only the inverse listener is wanted here. That keeps the behaviour of attaching exactly one listener per view.

Some details must not move. Every property id stays exactly as it is, because `onFieldChange` and the dirty-bit mapping rely on those numbers to refresh the right views. The new `Object` parameter is not used, and switching on `localFieldId` with case 0 calling `markDirty(fieldId)` stays the same. The override narrows from public to protected, which matches the base class. I still need to check that nothing outside the class called the old `a(int, int)` directly. The listeners still read `FilterOptionsBinding.this.viewModel` on each event, so they keep working after `setViewModel` swaps in a new model. They also still attach only under 0x2000, not on a model swap. I'll update the comment in `setViewModel` to name `onFieldChange`, so it stays true.

Beyond this file, `FileSearchOptions` has to expose `notifyPropertyChanged`, probably by extending `BaseObservable`, and that still needs checking. The imports for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` should resolve to `androidx.databinding.adapters`, the same as in the sibling binding. `PermissionDialogBinding`, the parent here, must declare `viewModel` and the other members this class uses under names that still line up. I also need to confirm that `markDirty`, `updateRegistration` and the executeBindings path in this file are not still using one-letter names elsewhere.

A test should pin down a few things. Typing into each edit field stores the text on the matching model field and fires a property change with the expected id. Toggling a checkbox flips the boolean and notifies once, and setting the same state again does nothing. A change notified on the model marks the binding dirty through `onFieldChange`, so the views refresh on the next pass. After `setViewModel` replaces the model, edits go to the new instance. The class should also compile against the stock data binding library with no helper shims.